The settings signature list adapter does not line up with the RecyclerView and Glide APIs the rest of the app builds against. It extends and overrides members with unclear short names instead of the standard adapter, view holder, item count, bind and create callbacks. It also loads images through equally unclear calls. The adapter should plug into RecyclerView and Glide through their public APIs and show each saved signature the same way as now: sized to its row with 16dp rounded corners. The screen that owns the list also needs a way to be asked to confirm deleting a signature.

Right now SettingsSignatureRecyclerAdapter extends RecyclerView.e_2<RecyclerView.a0_2>. It overrides a() for the count, g(...) for binding and h(...) for creating holders, and SignatureViewHolder extends a0_2. The layout check goes through q_2.e_2.c(row). The image load is a chain of b_2.g, k, h, o(new u_2(radius), true) and w. None of these names says what it does, and they do not match the RecyclerView.Adapter and ViewHolder contract or Glide's public builder. The other adapters in the signature feature are moving to the real names, and this one has to match.

I map each piece to its public counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The laid-out check becomes ViewCompat.isLaidOut(row), so the existing condition is unchanged: if the row is not laid out yet, or a layout is pending, binding defers to SignatureLayoutListener. Otherwise it loads immediately. The Glide chain becomes Glide.with(context).load(uri).override(width, height).transform(new RoundedCorners(radius)).into(image). The radius stays roundToInt(density * 16f), so the 32 px at density 2.0 still holds. I drop the trailing boolean on the old transform call and rely on transform(...) doing the same job; that is probably right, but it is worth confirming the corners look the same. The count still returns signatures.size(), and the delete button still gets a SignatureDeleteClickListener.

I could wrap the old names behind thin adapters instead, the way ColorPickerAdapter keeps c(pos) forwarding to getItemViewType. That class needs the shim because its own binding still calls c(). Nothing in this adapter calls its own old names, so a plain rename is cleaner here.

SignatureLayoutListener builds the same Glide chain on the deferred path, so it has to change in step. Otherwise the two paths load images differently. OnSignatureClickListener also gains a method that asks the host to confirm deleting a signature. It serves both the row's delete icon and the swipe. SignatureDeleteClickListener probably should call it; I still need to check what it calls now. Every implementer of the interface must add the method, or the build breaks. The inflation in onCreateViewHolder still goes through androidx.appcompat.widget.u_2.b with a message string. I leave it for now, but it still needs a look.

A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a SignatureViewHolder with container, image and delete button wired, and binding an already laid-out row loads the image with an override of the row size and a 16dp corner radius. It should also cover an unlaid row, where binding registers the layout listener and loads nothing yet. Finally, tapping the delete button should reach the listener with the bound signature.